An H5 app whose granted level for "action_chat_openChat" is below what opening a chat requires can still call chat.openChat and get a chat window. The chat bridge should respect the app's per-action permission, so an under-authorized app stays on its page.

Today openChat calls prepareCheck(activity) with only the activity. That form of the check probably cannot look up the app's authApiInfo entry for the action being invoked, so it does not stop an app that lacks enough authorization for opening a chat. The action constant already holds "action_chat_openChat", but it is named ACTION_CHAT_CHOOSECARD, which is misleading. I'm renaming it to ACTION_CHAT_OPENCHAT and passing it into prepareCheck. The string value stays the same, so the authApiInfo keys apps already send still match. I still need to confirm that the two-argument prepareCheck on TNModule exists and that it compares the app's granted level against the action's required level.

I'd rather pass the action into the shared check than write a level comparison inside ChatModule. That way every module handles authorization the same way. The test should open an app with authApiInfo {"action_chat_openChat":2} and authFlag 1, then call chat.openChat with valid myTmail/talkerTmail. It should assert that no activity is started.